When a download is deleted and restarted from the start dialog and the user asks to keep a history entry, the record is saved with the file name where the other start paths save the host name. History entries therefore differ depending on which dialog path created them. The restart task should store the host derived from the download's URI, matching the add and update paths. It also needs to keep working now that the owning start task reaches its activity through a different route.

Today DeleteAndRestartTask keeps a reference to a DownloadStartTask and gets its Context through outer.clickListener.downloader. It uses that context for DbUtils2.updateInfo at the start of doInBackground and for DownloadService.startDownload at the end. Between those calls it may add a history record, and it fills the first string argument of addRecord with DbUtils2.getFileName(info.ۦۛۡ()). AddDownloadFromStartTask and UpdateDownloadTask pass DbUtils2.getHostName of the URI in that position, so the same column ends up holding a file name or a host depending on the path.

The sibling tasks (StartAndAddTask, AddDownloadFromStartTask, StartRestartTask and the others) are moving to MainStartTask, which exposes listener.activity instead of clickListener.downloader. I'll change the outer field, the constructor parameter, and both context lookups the same way, so this class is built by the same caller as the others. I keep using getApplicationContext() rather than the activity itself, because these calls run in the background and the service start should not hold the activity. I'm switching to getHostName, not adjusting the other paths to use file names, because StartAndAddTask is also moving to the host and it is the majority behaviour.

The rest of the flow stays as it is: the selected-index-2 branch, the ignored exceptions, saveTask before the service start, and the false flag to startDownload. Whatever builds DeleteAndRestartTask probably still passes the old type and needs a look. A test should check that a delete-and-restart with history enabled stores the URI's host in that field. It should also check that updateInfo and startDownload get the application context from the listener's activity.